After the payment SDK reports a successful withdrawal, the screen is marked finished even if the server's confirmation call fails. The withdraw screen should complete only when confirmation actually succeeds. Otherwise the user should see the error, so a failed confirmation is never shown as a finished withdrawal.

Right now, in the PayResult.Success branch of PersonalOrderWithdrawViewModel, I call WithdrawApi.confirmWithdraw with the withdrawId and ignore what comes back. Then I call finishWithdraw unconditionally, and the comment says as much. A rejected or failed confirmation still ends the flow as if the money went through. The other branch only calls refreshWithdrawInfo.

I'll keep the confirmation result and finish only when it is an ApiResponse2, which I take to be the success wrapper. Any other result goes to emitError with the result's message. I'm probably not adding a refresh or retry on failure; surfacing the error matches how errors are reported elsewhere in this view model. I still need to check that every non-success variant confirmWithdraw can return exposes a message and that it isn't null. A test should stub confirmWithdraw to return success, check that finishWithdraw runs, then stub a failure and check that only the error is emitted.